The premise list panel still uses its own wrapper types for two things the rest of the code now takes from the shared types. Its theme lookup holds `ThemeKeys.LOCAL_THEME` as a `LocalKey`. Its segmented toggle buttons name their position through an `Item` enum, while the row layout code already uses `ChatRowType.Leading` and `ChatRowType.Trailing`. Since the surrounding code is moving to Compose's own `ProvidableCompositionLocal` and to `ChatRowType`, the panel falls out of step with its neighbours and may stop building once the old types are gone. The panel should use the shared types, and its behaviour should not change.

The panel's theme section parses the status text, then reads the theme twice through `composer.consume(themeKey)`: once for the title style and once for the accent colour. The local holding `ThemeKeys.LOCAL_THEME` is typed `LocalKey`. Elsewhere composition locals are being retyped as `ProvidableCompositionLocal`, for example the `theme` variable in `ComposableRow` and the executor key in `BackgroundExecutor`. So `LOCAL_THEME` is probably one as well now, and a `LocalKey` declaration would no longer fit. The fix is to declare the local as `ProvidableCompositionLocal` and add its import. The two consume calls and their casts to `ProviderValue` stay exactly as they are.

The segmented buttons pick their shape through `Selectors.segmentShape`. The leading toggle passes `Item.Leading`. The trailing button passes `Item.Trailing` when `showIcon` is true and `Item.Single` when it is not, so that it stands alone. `RowLayout` already hands `ChatRowType.Leading` and `ChatRowType.Trailing` to `Closeables.EdgeButton`. I switch the panel to `ChatRowType` with the same three values. That assumes `segmentShape` now takes `ChatRowType` and that `ChatRowType.Single` exists; I need to confirm both before relying on them. I also want to check that nothing else in the project still uses `Item` or `LocalKey`.

Everything else stays as it is. The enabled rules stay based on `loading` and `checked`. The height modifiers, the weights and the changed-flags are untouched, and so is the `showIcon` branch. A test should check three things: the trailing button gets the Single shape when the icon is hidden and the Trailing shape when it is shown, the leading button gets the Leading shape, and the title style and accent colour still come from the provided theme.